The vibe-app activity test only covers the final push, where the server sends the finished app and its card appears under the answer. It never checks the progress pushes the server sends while the app is still being made. Those pushes should update the answer in place, so the user sees only the latest step and not a growing list of old ones. A push that belongs to a different chat must leave the open chat alone. The test should pin down both behaviours, and it should still confirm that the finished app's card shows under the answer once it arrives.

Today the test sends one hand-built ai_vibe_app_data_change message. It carries the answer's eventId with "#1" appended, the current appChatId, state 1, an empty reason and a vibeApp with a title and link. After that it checks that the answer is finished and that "Timer" shows in the second row. In-progress pushes, state 0 with a step text in reason such as "m:…,s:0", are never exercised. Nothing checks that a newer step replaces the older one in the answer's content, or that a push tagged with another appChatId is ignored.

I'll move the message building into a small private push helper. It takes requestId, chatId, state, reason and an optional vibeApp, so each of the several pushes is a single line and the JSON shape stays in one place. I'll send two progress steps for the current chat and then a third for currentChatId + 1, and idle the main looper once. Then the answer's content should contain exactly one "m:" step and include "m:Adding buttons". Those two assertions cover both things: the later step took the place of the earlier one, and the other chat's step never landed. After that I send the final state-1 push with the app on a fresh requestId suffix. The existing assertions on isFinish and the card title still apply to it.

The step format I use matches what I expect the reason field to carry. Whether the production code really replaces the step rather than appending it, and really filters by appChatId, still needs a look. If it doesn't, this test is supposed to fail and point at it. Counting the "m:" matches is the key pin. Testing only for substring presence would miss duplicated steps.